The parameter names in `decodeChars` are misleading. The start index into the array is called `flag`, and the XOR value is called `offset`. The cast helpers take a generic `value` argument. Readers have to trace the body to learn what each argument means. Callers and maintainers want names that state each argument's role, with matching doc comments, and no change in behaviour.

Today `decodeChars` reads `encodedChars[flag + i] ^ offset` for each of `length` positions. So `flag` is really the starting offset into the array, and `offset` is really the XOR key. The Javadoc repeats the same confusing wording, including the bound "flag + length must stay within the array". `castInitConfig` takes an `Object value` that, when the guard is non-negative, it casts to `AppLovinSdkInitializationConfiguration.Builder` and calls `build()` on. I'm renaming only: the start index becomes `offset`, the XOR value becomes `key`, and the argument becomes `builder`. The comments get the same wording so they stay accurate.

Java parameter names don't affect callers, so call sites need no edits. The same helper pattern appears in the other cipher classes, so I'm renaming there in the same way for consistency. Those renames are `lambda`, `map`, `response`, `intent`, and `manager`/`adUnitId`. Behaviour must stay identical: a length of 0 still returns an empty string, the array is still indexed out of bounds past the end, and the cast guard is unchanged. A test could check one known XOR pair at a non-zero offset and that the guard still returns null when `guardValue()` is negative.